The autocomplete adapter parses scrip search results, but its locals are named jsonEmployeeArray and jsonEmployeeObject. That is leftover naming that misleads anyone reading it. The names should say what the data is: scrip suggestions from the "d" field. Behaviour must stay the same.

PlacesAutoCompleteAdapter reads the "d" string from the response and parses it into a JSONArray. It fetches element 0 into a local that nothing here reads. It then loops over every element and takes "text" as the script name. The employee wording has nothing to do with scrips and makes the parsing look copied from some other screen. The same leftover naming turns up in the stockwatch adapter and in several activities whose read methods are still called GetGainLossDetail. So this is a sweep across files rather than a one-off.

I'll rename the array to scripArray and the first element to firstScrip. I'll keep the getJSONObject(0) call instead of dropping it, because it throws on an empty array and probably sends that case to the catch. Removing it would quietly change that path, which is a behaviour question, not a rename. Nothing else in the loop changes. A test should check that a multi-element "d" array still produces every "text" value in order, and that an empty array behaves as it does now.